Waiting for outstanding API requests to finish between instrumentation tests lives on one test class, so other suites have to reach into it. Many suites never wait at all, so requests still in flight can leak into the next test. Every test class should settle pending requests after each test.

In this class the @After hook and one mid-test step, just before ApiStub.block on the password form, both call SessionTest.settle(). That is a helper owned by one test class and borrowed by others, such as SignInFormsTest and RegistrationAndSocialTest. Suites like ChatTest, ProfilePhotosTest and AccountSettingsTest call only Jobs.startApi() in @BeforeClass and have no teardown, so pending requests can carry over into the next test. Since Jobs already holds the shared setup, settle belongs there.

I plan to make Jobs.settle() the single entry point, switch both calls here to it, and add an @After settleRequests() hook, with its org.junit.After import, to each suite that lacks one. The mid-test call matters because the blocker has to apply to requests made after the form is sent, not to ones already queued. I still need to check whether SessionTest keeps its own copy or delegates to Jobs.